The live wallpaper has three faults that need fixing. Starting it can leave more than one frame loop running, so frames are drawn and posted more often than the frame rate allows. Decoding a large background image from a file should use a power-of-two downsample near the requested size and should close the file afterwards, so repeated loads do not leak open files. In star mode, a touch next to a sleeping star should wake it and draw it toward the touch point. These faults waste battery and memory and make touch feel broken.

The existing wallpaper test only checks that at least one frame gets posted after `start()`. That check cannot tell one frame loop from two, and a doubled loop would post twice per tick. I plan to record `holder.posted`, advance ten frames, and require exactly ten more posts. That pins down that starting the engine probably schedules a single loop, or removes any pending callback before posting a new one. The existing pixel checks on the scaled 60x100 image stay in place, so the fix must not change the cover scaling.

For the background decode, I write an 800x600 PNG into the app's files directory and ask for a target of 100. The sampling should only halve, and it should stop once another halving would take a side below the target. The test pins two halvings, giving 200x150. To show the input stream is closed, I decode once to warm up, count entries in `/proc/self/fd`, decode again, and expect the same count. A try-with-resources around the stream is probably the simplest way to close it. The catch is that the fd count also moves if anything else opens files during the decode.

For stars, I take the first particle and touch 40 px right of and below its centre, using `SunsetClock.particleWidth` and `particleHeight`. The star must become visible, and after one frame both `posX` and `posY` must have grown. Steering toward a touch probably already exists for leaves, so I mainly need the star's hit and wake handling to reach it. The existing check that a star-mode touch makes no sparks still has to pass.